In DatabaseMonitor, the code still refers to its own nested classes through the outer class name. DatabaseMonitor.TableNameTableModel, DatabaseMonitor.DataTabPanel and similar forms appear in field initializers, casts, return types and constructor calls. Within the same file this prefix adds nothing. It also makes the code inconsistent, since some lines declare a variable as plain DataTabPanel and then construct it as DatabaseMonitor.DataTabPanel. Please drop the redundant outer-class qualification wherever a nested class is used inside the class itself, so the code is shorter and uniform. Behaviour must not change.

DatabaseMonitor holds several nested types: TableNameTableModel, TableDataTableModel, TableDataRecordTableModel, TableStatusTableModel and DataTabPanel. The fields that create the table models pass a name built from the class object, such as DatabaseMonitor.TableNameTableModel.class.getName(). The listener code that resets tab update flags casts each component of tabPanel to DatabaseMonitor.DataTabPanel. The three panel factory methods (getDataInfoPanel, getDataRecordPanel, getDataTablePanel) are declared to return DatabaseMonitor.DataTabPanel. Each one builds its panel with new DatabaseMonitor.DataTabPanel(), yet assigns it to a local declared simply as DataTabPanel.

Nothing is broken. The issue is noise and inconsistency. The simple name already resolves to the nested class from anywhere inside DatabaseMonitor, and that includes the anonymous listener where the casts sit, because it is lexically enclosed. The local declarations already rely on that. The qualified form just repeats the enclosing name and makes readers wonder whether a different DataTabPanel is meant.

My plan is to strip the outer-class prefix in every such place: the four model field initializers, the two casts in the refresh listener, the three method return types, and the three constructor calls. I am deliberately leaving the DatabaseMonitor.this.tabPanel, DatabaseMonitor.this.refreshInfoTab() and DatabaseMonitor.this.refreshDataTabs() references alone. Those qualify the instance, not the type, and inside an anonymous class they may be needed to reach the outer instance. Rewriting them is a different kind of change.

The one thing to check is shadowing. If another class named DataTabPanel or TableNameTableModel were imported, or declared somewhere that takes precedence, the simple name could bind to it. Within DatabaseMonitor's body, though, a member type shadows an imported type of the same simple name. The existing DataTabPanel locals already compile against the nested class, which supports that. I should still look at the imports to be sure nothing confusing sits there.

The model names are the only runtime-visible part of the change. Class.getName() on a nested class returns the binary name with a dollar separator. That name comes from the class itself, not from how the source spells the reference, so TableNameTableModel.class.getName() yields exactly the same string as before. Those names are probably used as keys for saved table settings, so keeping them identical matters, and it does stay identical. The casts and return types compile to the same type references, and the methods are private, so no caller elsewhere is affected.

No new behaviour needs testing. What a check should pin down is that the names passed to the four table models are unchanged: still the nested classes' binary names, with the enclosing class in front. It should also confirm the monitor still builds its info, record and table tabs, and that selecting a table resets and sets the update flags as before. A compile plus a quick manual open of the monitor should be enough.